When no ad mode is stored, tapping a row in the remote list opens nothing, and the same happens in the other remote and streaming lists. A fresh install should still let users open a remote. With nothing stored, a tap should launch the target directly.

In SmartRemoteList, connectionMode is set by startConnection. The tap handler switches on it: 1 goes through connectionLauncher, 2 and 4 go through sessionManager, and 3 builds an Intent to targetClass with the label and flag as extras. When nothing is stored the value is 0, which matches no case, so the tap silently does nothing. That is a dead list for anyone whose stored ad mode was never written. I fall 0 through into the mode 3 branch instead of defaulting 0 to some ad mode. The direct path needs no helper object, and helpers for the other modes may not have been created when nothing is stored, so routing 0 to one of them could fail.

Values other than 0 through 4 still match nothing. The field comment and the case comment need updating to say that 0 now behaves like 3. StreamingMediaList and SmartSetupBoxRemoteList have the same switch and need the same fallthrough. A test should clear the "Ads" preferences, build each list, tap the first row, and assert that an activity is started.